ReportDialog's members injector, like the other injectors in the app, is typed against an interface called `dagger.g`, an unclear name. Dagger's documented member-injection interface is `MembersInjector`. The injectors should be typed against it so they read clearly and fit the rest of the Dagger wiring.

ReportDialog_MembersInjector fills ReportDialog's mDataManager from a Provider<DataManager>. Today it imports `dagger.g`, implements `g<ReportDialog>`, and its static create factory returns `g<ReportDialog>`. The name `g` says nothing about the contract. Anything that holds the result of create is probably typed against that same cryptic interface. I want the class to implement `dagger.MembersInjector<ReportDialog>` and create to return that type. The constructor, the provider field and the injection logic stay as they are.

I could add a local alias or wrapper around `g`, but that keeps the confusing name alive. Swapping the type in place is simpler. The same swap is needed in the other *_MembersInjector classes in the leon and read packages, such as the presenters, SettingFragment and BalanceUtil. Otherwise they would mix two interface types. Callers that store these injectors, probably components or their call sites, still need a look so their declared types match. A compile of the whole module, plus a test that injecting a ReportDialog sets mDataManager from the provider, should pin this down.